Choosing "invite" from the inbox menu when the inbox has no notices should do nothing harmful. The client must keep running and its back key must still return to the game menu. Without a check, a regression here could leave players stuck or crash the client.

The inbox is NoticeScreen. Its soft-left menu, per the test's own comment, holds remove, clear, help and invite, with invite at index 3. Invite probably acts on a selected notice or row. With no notices there is nothing to act on, so the empty case is the one most likely to misbehave, for example by indexing into an empty notices vector. I want a test that runs first, before any friend-request test fills the inbox, so I name it a0_ to sort ahead of a_.

The test opens the inbox through Client.openMenu(4, 5) and asserts notices.size() is 0. It then opens the list menu and presses DOWN until selected equals 3, rather than counting presses, so it does not depend on where the selection starts. After FIRE, the test only checks that the client still responds: SOFT_RIGHT must bring back GameMenu. That pins down "does nothing" as "does not break navigation", without assuming any particular dialog appears.